The login and network layers now expose their state and callbacks in Kotlin form, and the user repository no longer fits them. It still reads the stored nickname, token and user id through Java-style getter calls. Its password change, default fence radius, security question and password-by-security-question requests also declare callbacks for a non-null JSON body. The repository should build against the current login store and callback base class, and behave exactly as before: the same requests, the same early exits, and the same listener calls on the main thread.

Right now UserModelRepository reads session values through LoginData.getNickname(), getToken() and getUserId(). The login path carries the stored nickname forward into LoginData.setData, along with the username, phone number, userId, current time and user type. It takes the nickname from local storage and not from the server response. logout exits early, with no request and no listener call, when either the token or the userId is null. Four request methods build a JSON body and an empty header map, then enqueue an anonymous RinCallback<JsonObject>. Each one posts doFailure and doResponse onto the main looper.

LoginData probably exposes nickname, token and userId as Kotlin properties now, so the getter calls no longer resolve. I will switch them to property access. Both logout values keep their elvis returns, so the early exit with no request and no callback stays the same. I still need to check whether nickname is nullable. setData has to accept whatever type the property has.

For the callbacks, the sibling repositories move to RinCallback<JsonObject?>. Where they override doResponse, they take JsonObject?. The api service calls probably return calls typed with a nullable body now. I will use the same nullable type argument here and not add a cast or a non-null assertion. An assertion would turn an empty response body into a crash, where today it reaches the callback as null. Each doResponse override in these four methods has to accept a nullable JsonObject. Any body that dereferences the data needs a null-safe path, and I need to look at those bodies. In this file the header maps are already built with hashMapOf<String, String>(), so they probably match the non-null map type the service now expects. Elsewhere MutableMap<String, String?> becomes MutableMap<String, String>. HttpManager.getApiService() stays as it is here, although other files use the property form. I will check that both forms still resolve.

The change is mostly about types, so a test should lock in behaviour. With no stored token or userId, logout must make no request and must not call the listener. After login, the stored nickname must be the one that was there before. In each of the four request methods, a failure must reach rl.onError with the message on the main thread. A response with a null body must reach the callback and must not throw before it does.